Across the app, view visibility is set with bare integers (0, 8, and in places 4) rather than named values. This makes the intent hard to read and easy to get wrong. Every visibility call should say plainly what it does, with no change in behaviour.

In the background-management settings screen, the branch for the custom background shows backgroundViewGroup and customPreviewView by passing 0. The "none" branch hides them by passing 8. Those numbers equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It just makes the toggle readable: with a bare 8, a reader has to know whether it means INVISIBLE or GONE. I'm leaving the checkbox logic and the later type comparison as they are.

The same pattern appears across the codebase, including other settings screens, adapters, popups, load tasks and listeners, so I'll do them together for consistency. One call site uses 4, which maps to View.INVISIBLE, not GONE, so I have to keep that one distinct. In this file, View is already used as a type-qualified name elsewhere, probably through an existing import, but I should confirm that. Several other classes need android.view.View imported. No new test is needed beyond checking that the visibility toggling behaves as before and that the project compiles.